The chat screen updates its connection banner and busy flag through its own small job classes, which repeat update logic that the shared status and listening-state update routines in the sync package already provide. I want the chat view model to use those shared routines so that one implementation owns these state changes. Banner and busy behaviour must stay the same.

Today `postConnectionState` and `setBusy` launch a coroutine that runs `ConnectionStateJob` or `BusyStateJob`. Each does a `MutableStateFlow.update`: the banner job keeps the current status or visibility when its argument is null, and the busy job only flips `busy`. `StatusUpdate` and `ApplyListeningState` already do the same compare-and-set retry loop as suspend lambdas, but they point at other state types. I am pointing them at `ConnectionBannerState` and `ChatUiState` and passing them straight to `viewModelScope.launch` as the block, with a null continuation. That lets me delete the two job classes instead of keeping two versions of the same logic.

These routines are Java and read `owner.connectionState` directly, so `uiState` and `connectionState` need `@JvmField`. `ApplyListeningState` calls a static masked `ChatUiState.copy`, so `ChatUiState` needs that companion function. With mask 14 it applies only `busy` and keeps text, showSaveButton and inputMode. The `!!` on text and inputMode only runs when their mask bits are clear, so mask 14 with nulls is fine. Tests should check that a null status or null show keeps the current value, and that `setBusy` changes only `busy`.